On the calendar screen, a user can tap a day to start that day's workout, but there is no way to just look at what the day contains. A long press on a training day should open that day's list of exercises for the chosen level. Rest days have no exercises, so nothing should happen for them.

Today Activity_Levels shows the selected level's days in daysList. A tap launches Activity_WorkoutSingle with LEVEL_ID and WORKOUTDAY, and the level spinner's listener repopulates the days. There is no long-press listener, so the only action on a day is to start its workout. I'll add an OnItemLongClickListener to daysList. It fetches the CalendarDay with getItemAtPosition and starts Activity_Workouts, passing the spinner's selected position as LEVEL_ID and the day itself under "CALENDER". That key's spelling is odd, but I'm keeping it because Activity_Workouts probably reads it under that exact name.

For rest days the listener returns false, so the press goes unconsumed and no activity opens. For training days it returns true. Passing the CalendarDay as a serializable extra relies on CalendarDay being Serializable, which I should confirm. The class Javadoc also needs updating to describe both gestures. In ScreensTest, I'll long-press the same row the tap test uses. The test checks that the next intent targets Activity_Workouts with LEVEL_ID 2 and that the CalendarDay extra has day 3.